On the "my dynamics" list, paging and refresh break in two cases. When a later page comes back with no rows, the list is wiped and replaced by the empty view, even though earlier pages loaded fine. When the request fails, the pull-to-refresh spinner never stops and load-more is left stuck. Both cases should leave the list usable: earlier data stays, the spinner stops, and the footer shows the right state.

Today the branch for an empty rows array calls basicShowAdapter.setList(null) and setEmptyView(setEmpty()) no matter what pageNum is. It also never calls setRefreshing(false) on mBinding.mSwipeRefreshLayout and never re-enables load-more. So a load-more request that returns an empty page clears everything the user has scrolled through. The onFilure callback only shows a toast, which leaves the spinner running and the load-more module hanging. The success path goes through onDtSuccess, which probably does this cleanup already. The empty and failure paths skip it.

I'll handle both paths the same way. First stop refreshing and turn load-more back on. Then branch on pageNum: on page 1 keep the current clear-and-empty-view behaviour, and on later pages call loadMoreEnd() for an empty result or loadMoreFail() for a network failure. A failure on page 1 keeps whatever is already shown. I'm not putting this in onDtSuccess because that method takes a parsed list, and the failure path has none. The case where data is absent still does nothing. A test should cover four cases: empty page 1, empty page 2 or later, a failure on each kind of page, and whether the spinner stops in each.